The weight-loss mapping code no longer agrees with the meal-plan and daily-meal model classes. Several of the named arguments it passes when building MealPlanData, DailyMealData, MealScheduleByDay, the meal schedule entries, the recommended and consumed food recipe entries, and IntakeMealByDaySchedule do not match the constructor parameter names those models now declare. The schema-to-model conversion for meal plans and daily meals is therefore broken. The mapping should fill every model field from the matching schema value again, with the same null fallbacks as before, so meal plan and daily meal data reach callers intact.

Today the mapping functions build each model with named arguments. Many of those names differ from the schema fields they read. getMealPlanDataFromSchema passes mealType as planType, setSeqNumber as totalDays and _v as __v. getDailyMealDataFromSchema passes dayNumber as goalDayNumber and _v as __v. Further down, the list builders pass totalMacroNutritionList, mealScheduleList, recommendedFoodRecipesList and macronutrientValueList to MealScheduleByDay, the schedule entries and the recommended recipe entries. The recommended recipe id goes in as id. IntakeMealByDaySchedule gets its calc macro list as totalMacroNutritionConsumed. Comments were even added to warn maintainers about these pairings.

The model constructors, as I understand the related model work, now declare parameters that follow the schema naming. MealPlanData takes mealType, setSeqNumber and _v. DailyMealData takes dayNumber and _v. MealScheduleByDay takes totalMacroNutrition and mealSchedule. The schedule entry takes recommendedFoodRecipes. The recommended recipe takes macronutrientValue and Id. IntakeMealByDaySchedule takes calcMacroNutritionList. The consumed recipe takes macroNutrientValueList, with a capital N. Kotlin matches named arguments strictly by name, so every mismatch is a compile error at the call site. I still need to check each model constructor against this list before relying on it.

I'll change the call sites to the model's parameter names rather than rename the models back. The models are what consumers of the library read, so their property names are the contract. The mapping layer is the right place to absorb any naming gap. I'm not switching to positional arguments, even though that would dodge the naming problem. These constructors have many parameters of the same type, often several Strings or Ints in a row, and positional order would silently misassign values if a model were ever reordered. Named arguments keep that mistake a compile error.

The casing is the fiddly part. The recommended recipe model uses Id with a capital I while its siblings use id. It's unclear why, but the argument has to match it exactly. The recommended recipe takes macronutrientValue, lowercase n, while the consumed recipe takes macroNutrientValueList, capital N. The schema getters stay as they are; only the left-hand names change. The fallbacks also stay: totalCalories on the intake schedule keeps 0.0 because it is a Double, and recommendedCalories, burnedCalories and _v keep 0. Once nothing is renamed, the comments about renamed pairings become stale. I'll drop them, and reword the numeric-fallback comment to say _v instead of __v.

Anything outside this file that reads the old property names, such as planType, totalDays, goalDayNumber, mealScheduleList or __v on these models, will break too. I need to search the project for those reads and update them. That includes any code that serializes these models back out, where the name change could alter output keys.

A test should map a fully populated MealPlanDataSchema and DailyMealDataSchema, each with nested schedule, recipe and intake lists, and check that every model field equals the matching schema value. It should cover mealType, setSeqNumber, dayNumber, _v, the recommended recipe's Id and both macronutrient lists in particular. A second case should pass null schemas and null fields, and check that the defaults come through with the right types: 0.0 for the Double fields and 0 for the Int ones.